The pay-plan listener interface in the activity listener package should be called PermissionCallback, not PayTypeCallback. Every place that declares, implements or accepts it must use the new name so the project still builds and choosing a pay plan behaves exactly as before.

Right now PayNewActivity keeps a PayTypeCallback field, payTypeListener, and assigns it an anonymous implementation whose onSelected(int payType) reacts to the plan picked in SelectPayTypeDialog. Per the comment there, plans 1 and 2 leave the channel selection alone and plan 3 forces the balance checkbox. The dialog stores the callback through setCallback(PayTypeCallback). This is a pure type rename. The single method keeps its name and signature, so nothing about when or how the plan is delivered changes.

I rename the interface itself rather than adding a new one and leaving a deprecated alias of the old name. An alias would leave two names for one contract. I then update the import, the field type and the anonymous class in PayNewActivity, and the field and setter in SelectPayTypeDialog. Other implementers or imports of PayTypeCallback elsewhere in the project still need a search so nothing is left dangling.

The new name is unclear next to the Javadoc, which still describes pay plans 1, 2 and 3. It is worth a look whether that comment should stay as it is. A test or manual check should confirm that the project compiles and that each of the three plans still reaches onSelected with the same value. Plan 3 should still force the balance checkbox.